The quiz tests repeat the same long cast chain to pull the question card bitmap out of a quiz activity's card image view. It is noisy, duplicated across test classes, and easy to get subtly wrong. Tests should read the card through one shared, readable helper on the common test base.

Right now ScreensTest and QuizTest both fetch the card by finding R.id.quiz1 on the quiz activity, casting it to ImageView, casting its drawable to BitmapDrawable and calling getBitmap. Each of those test classes imports BitmapDrawable and ImageView only for that one expression. Duplicating it means that if the card view or its drawable type ever changes, every copy has to be updated by hand.

I'll put a static card(Activity_Maths_Quiz) helper in AppTestBase next to the existing text(Activity, int) helper. That file then needs the Bitmap, BitmapDrawable and ImageView imports, and I'll tidy its import ordering while I'm there. The helper takes the quiz activity type rather than a plain Activity because the card only makes sense for a quiz. Both call sites become card(quiz), and their now-unused imports go away. Behaviour doesn't change: the ink-counting and divisor checks still run on the same bitmap, so passing the existing tests unchanged is the check.